When an area expansion finishes, the top notification shows the wrong map size. It reads "target X target", using the same number twice, instead of the map's actual column and row counts. The notification should report the real new dimensions so the player knows what they now have.

When the expansion completes, AreaHandler sets expandData.expandOff, calls setBaseValue(), validates areaExpandUi, and then builds the notification in ui.sb. It appends "expCom", a newline, "area", " [YELLOW]", then target, " X ", and target again. So both dimensions come from a single local value rather than from the world data. That is probably only right while the map stays square and target happens to equal the new size. The values the game actually uses are data.column and data.row, and the test world helper sets these from startingMapArea.

The fix is to append data.column and data.row in place of the two targets. I prefer this over adding a second target variable, because the world data is the source of truth after setBaseValue runs. I still need to check that data.column and data.row already hold the expanded values at that point. A test should drive an expansion to completion with the mocked InfoUi. It should then verify that showTopNotification receives text ending in "column X row" with the new values.